In the report progress screen, the field that holds the whole SOS report summary is named `reportNumber`, even though it is a `SosSummary` object rather than a number. That makes call sites read as `reportNumber.reportNumber` and `reportNumber.status`, which is confusing and invites mistakes. Rename the field so its name describes what it holds, a report, without changing behaviour. The comment explaining why it is assigned early in `onCreateView` should stay accurate.

Right now `ReportProgressPage` declares `lateinit var reportNumber: SosSummary`. It is filled from the `REPORT_MAIN` serializable argument in `onCreateView`, before the binding is inflated. A comment there says this has to happen before `afterViews` runs from `onViewCreated`, because `createObservable` reads it. `createObservable` zips `getSosReportStatus` with `getSosCallLog(…, 1, 100)` and passes `reportNumber.reportNumber` to both. `viewReportClicked` builds a `DriverReportFragment` from the summary's `reportNumber`, `lastUpdatedDateTime` and `status`. The field name clashes with its own `reportNumber` property, and that is the whole problem.

I'll rename the field to `report` everywhere it is used in this class: the declaration, the assignment in `onCreateView`, the two API calls in `createObservable`, and the arguments in `viewReportClicked`. I'll also change the comment so it names `report`. The property on `SosSummary` keeps its name, so calls become `report.reportNumber`. The initialization order does not change, which keeps the lateinit timing the comment describes. I also considered keeping a `SosSummary` field and adding a separate string field for the number. That would mean two pieces of state to keep in sync for no gain.

The class is `open`, and `createObservable` and `viewReportClicked` are `open`, so subclasses probably touch this field. Its visibility is public, so other code may too. I need to search the project for `.reportNumber` used as this field on `ReportProgressPage` or its subclasses and update them, since the compiler will flag any I miss. Nothing about behaviour should change. A test that opens the page with a summary argument and checks that the status and call-log requests use the summary's report number would be enough to confirm that.